The account summary screen registers its booking broadcast receiver every time it starts, but only unregisters it when destroyed. It keeps reacting to broadcasts while in the background and can pile up duplicate registrations across start/stop cycles. Registration should last only while the screen is started.

Right now `onStart` registers `mBookingBroadcastReceiver` with `LocalBroadcastManager` twice, once for `GCMRegistrationIntentService.REGISTRATION_SUCCESS` and once for "driver_truncated". The comment there says the single unregister happens in `onDestroy`. `onStop` does nothing beyond calling super. So between stop and destroy the receiver still fires on a stopped activity. Every return to the foreground also registers it again, which probably stacks up more entries, so each broadcast reaches the receiver more than once. The fix is to pair the registration with its lifecycle twin. I will unregister in `onStop`, since registration lives in `onStart`. One `unregisterReceiver` call drops the receiver for both filters, as the existing comment already relies on, so I won't add a separate call per action. I'll also reword the comment so it points to `onStop`.

I still need to look at `onDestroy`. If it still unregisters, that second call probably does nothing harmful, but I should confirm it and likely remove it. The wake lock handling is a separate matter, and I'm leaving it alone. A test should start the activity, stop it, and send both broadcasts, checking that the receiver is not invoked. It should then start the activity again and check that each broadcast is handled exactly once.